The widget code in the label, dropdown and list classes is cluttered with redundant casts and with temporaries used only once, such as a long-to-int-to-long cast on key events and a doubled array cast. This makes the rendering and event paths harder to read and review. The code should be tidied with behaviour left exactly as it is.

In ScrollingLabel, handleEvent passes `(long)(int) event` to Container.keyToDirection. The outer long cast is noise: the int widens on its own, provided keyToDirection takes a long, which I still need to confirm. I'll pass `(int) event`, so the truncation to the low 32 bits, which is the part that matters, stays. In the paint path, `scroll_x`, `text_x`, `text_width` and `text_height`, plus a local `text` that shadows the field, are each used once. I'll inline them into the drawAligned calls with the same expressions, so the scroll offset, margin, `getRight() - (margin << 1)` and alignment values do not change. onBehaviorSet copies `behavior` into a ColorTable local only to read `values[0]`, so I'll read it directly.

The same cleanup applies to siblings. In ContactButton I drop the `(int)` around `frame%columns` and `frame/columns`. That is only correct if `frame` and `columns` are already ints, which I need to check, because otherwise integer division would change. In DropdownBox I inline the addItem and slot-index temporaries and remove the double NinePatch[] cast. In ScrollList I remove the float cast in setRight and inline the addItem string. A quick smoke test should confirm that label scrolling, alignment, key navigation and dropdown slot access behave as before.